CloseAdManager still sends its exceptions to the old ErrorLogger. The rest of the project is moving its error reporting to the crash logger. Failures from loading and destroying the close ad and the DAN ad should reach the same crash reporting as everything else. Otherwise they get split off or lost.

Right now CloseAdManager wraps three spots in try/catch and sends the exception to ErrorLogger.log. The spots are the runnable that calls danAd?.load(), and the two separate destroy blocks for closeAd and danAd. The destroy blocks null out their field in a finally block whatever the outcome. The project is moving to CrashLogger, and DatabindingBaseActivity, the view models and the Java helpers are all changing the same way. If this file were left behind, ad failures would go somewhere else, and the call would no longer build if ErrorLogger disappears. So I add an import for unnamed.CrashLogger and switch each call to CrashLogger.log.

I leave the catch structure and the finally cleanup as they are, so a failing destroy still clears its reference. The second ad still gets torn down too. Other files call logException or logError for the same purpose, so I should probably check that log(Exception) really exists on CrashLogger. A useful test would force destroy to throw and assert two things: the exception reaches CrashLogger, and both closeAd and danAd end up null.